The menu tests carry "job" numbers in their names and in the class comment. The test methods are named like a_job3MainMenu... and h_job6Practice..., and the comment reads "Jobs 3 to 9 from the main menu". Those numbers come from an outside list that a reader of the tests does not have, and they don't follow the order the tests run in. They add noise and make it harder to see what each test covers.

The names and class comments should describe the behaviour only. The same cleanup applies to the other test classes that use job numbers, so the naming is consistent across the suite.

MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the leading letter of each method name sets the run order. That matters because the tests share state through current() and GameState. Each name currently joins that letter to a job number: a_job3, b_job4, c_job5, d_job7, f_job8, g_job9, h_job6. The job numbers are not in order. Practice is job 6 but runs last as h_, so anyone reading by number gets the wrong picture of the sequence. The class Javadoc repeats the numbering with "Jobs 3 to 9 from the main menu".

My plan is to drop the "jobN" part and keep the letter prefix and the descriptive text. For example, a_job3MainMenu... becomes a_mainMenuMovesWrapsChangesSubOptionsAndPaintsTheRows. Because the letters stay as they are, NAME_ASCENDING still gives the same order, and chained tests such as b_newGame..., which reads the MenuScreen left by earlier tests, keep working. Renumbering the letters or removing the ordering would risk breaking those dependencies and isn't what's being asked for.

The Javadoc becomes a plain description: the main menu and the screens it opens, plus the item-slot keys of MenuScreen(3).

The same cleanup is needed elsewhere. StartTest's a_job1, b_job2 and c_job19 lose their numbers, and its comment drops "Jobs 1, 2 and 19". LevelTest uses a different form: a12_, b12_, c14_ through g18_, and h12_. These collapse to single letters. The letters a through h are already unique and in the order the tests should run, so nothing moves. Other test classes probably use the same pattern too, and I'll search for "job" and for digit-suffixed prefixes.

No behaviour changes, so no new test is required. The check is that the suite runs in the same order and passes. I also need to confirm that nothing refers to the old method names, such as a runner configuration or a comment that points at a specific test.